The game screen tests only check state and text, never whether things actually appear correctly on screen. Elements can be hidden, zero-sized, or stacked over one another and the tests still pass. Tests should be able to assert that a view is really on screen and that two views do not overlap.

The shared test helpers in StartPathTest read a view's text and find the fragment that is shown, but nothing checks layout. Layout bugs can therefore slip past. Examples are a level list that the start button covers, a word drawn over its options, or options that an idle animation has drifted off. Since the tests run under Robolectric with fixed qualifiers, the view geometry is available. I want two small static helpers beside the existing ones so every game test can share them. assertPlaced requires isShown, a width and height above zero, and a true result from getGlobalVisibleRect. assertApart first places both views, then fails if their global visible rects intersect according to Rect.intersects.

I use global visible rects rather than raw bounds. That way, clipping by a parent counts, and views in different containers compare in the same space. The failure messages include the view, so a broken layout points at the culprit. The callers then need to assert on the level map, the game screens and the word lists.